The validator gives wrong answers for rule files that users write themselves. Suppose a condition binds a free variable and the first value it finds fails a later check. The engine should then try the other values. Today it does not do this correctly, so a protocol that should pass can be rejected. Also, when several declarations are checked, one failing declaration must make the whole protocol invalid. A later declaration that passes must not hide that failure. Both cases matter so that user-written rules give correct results.

The commit rule in my test rules has two theses. The first is known.contains(m). The second is seen.contains(Z) & opened.contains(Z), and Z is free. In the responder, in(x, y) puts both x and y into seen, but only y ends up in opened after the decrypt. So the first binding the engine probably tries is Z = x, and opened.contains(x) fails. The correct behaviour is to move on to Z = y inside that same later condition, without re-running or dropping the thesis already satisfied before it. I suspect the engine either gives up after the first binding or restarts its search in the wrong place. Either way the example gets rejected when it should be accepted.

The second problem is about declarations. The start section yields an identity declaration for each principal and then let k = sym-key(Alice, Bob). If I make id(X) require seen.contains(X), the first identity fails, because nothing has been seen yet. The overall result must then be false. The danger is that each declaration's outcome overwrites the previous one, so the passing let(k) at the end turns the run back into a success. Results need to be combined across all declarations, with any failure staying a failure. I still need to check where the engine accumulates this result.

For the tests, I build a ValidationCore from custom rules parsed with parseRules and use a silent log. I validate a small two-role protocol with a shared symmetric key. One assertion pins that the backtracking case is accepted. A second assertion uses the same rules with the extra condition on id(X) and pins that the failing first declaration makes the whole protocol invalid.